Tests that open a screen from the navigation drawer repeat a long cast-and-lookup expression to fire the menu item. Each one also has to remember whatever follows the click. The shared test harness should offer one plain way to pick a drawer item and let the app settle, so new tests stay short and consistent.

Right now ConfigurationJobTest and SessionJobTest each call activity.onNavigationItemSelected on the item found by casting findViewById(R.id.nav_view) to NavigationView and looking up the id in its menu. That is why both files import NavigationView. The abstract harness that these tests extend has only itemVisible, which spells out the fully qualified class name inline. A new scan test is coming, so I want the drawer selection in the harness itself. I'll add a protected helper that takes a menu id, fires onNavigationItemSelected on that item, then idles the main Looper through Robolectric's shadowOf. That way anything the item posts to the main thread has run before the test asserts.

I'll import NavigationView once in the harness. itemVisible can use the short name too, with its behaviour unchanged. Both test files then call the helper and drop their now-unused NavigationView import. The existing assertions, such as the warning dialog after nav_home and the logout cookie after nav_disconnect, already check that the selection still has its effect. No new test is needed.